A column named "when" produces broken PostgreSQL queries. WHEN is a reserved word in PostgreSQL, but the dialect helper does not quote it when generating column names. Any table with such a column cannot be queried. Column names that are reserved words should always come out quoted.

The PostgreSQL dialect helper, PostgresBaseSqlDialectGenerationHelper, keeps a list of reserved words, and quoteColumnName probably checks names against that list. The list covers entries like USER, USING, VERBOSE and WHERE, but WHEN is missing. So "when" goes into the SQL bare, and PostgreSQL fails to parse it, because WHEN is a keyword in CASE expressions. The direct fix is to add "WHEN" to the list, in alphabetical order between VERBOSE and WHERE. Quoting every identifier would be a much larger change to the generated SQL. Other reserved words may also be missing, and that still needs a look.

The test should go through pg.quoteColumnName("when") and then run real SQL that uses the result both as an alias and as a selected column, for example SELECT $col FROM (SELECT 'x' AS $col) t. It should check that "x" comes back. That shows the quoted name works end to end in PostgreSQL, which checking the quoted string alone would not prove.